The code that builds a diagnostic message for Crashlytics can crash on its own. If the herb list for the category, or the list of compared herb ids, is still null, taking its size throws. Crash reporting must not fail, and the message should still get recorded.

Just before setting the "myVariable" custom key, this code formats a string. It takes MainFragment2.herbsForCategory.size() when inCategoryList is true and MainFragment2.compareIds.size() otherwise. Both are static fields on MainFragment2, probably set only once that screen has loaded its data. On some paths, such as a restored process or coming straight to the detail screen, they can still be null. Then the size call throws a NullPointerException inside the block meant to collect context, and we lose the very data we wanted. I'll guard each one inline and write -1 when the list is null. A null list then stands apart in the reports from an empty list, which gives 0.

I could wrap the whole block in a try/catch. But that would hide which value was the problem and drop the other fields. A ternary keeps the message format the same. I'm leaving the other arguments alone: viewMode, patientName and patientComplaint go into the %d and %s slots as before. I'm not checking here whether their types match those slots. A test should set each list to null in turn and check that the message is built with -1 and no exception.